When the duty status toggles, the sensor service is supposed to start or stop the tracking service each time. Today that happens only on the first toggle in a thread. Later switches between on-duty and off-duty are silently ignored, so tracking gets stuck on or off. Every status change should take effect.

In SensorService, when dutystatus is true and service_running_status is false, the code checks Looper.myLooper() == null. Only then does it call Looper.prepare(), the startService() call on the chechgps application context, and the setting of Constants.what to "start". The stop branch has the same shape. After the first prepare, the thread already has a looper. From then on the null check fails and the whole block is skipped. That means no start or stop happens, and Constants.what is never updated.

The fix is to guard only Looper.prepare() with the null check, since it may be called just once per thread. The start and stop calls and the Constants.what assignment then run on every transition. I keep them in the braced block and update the comment to match. A test should toggle the duty status more than once on the same thread and check that start and stop happen each time.

Separately, Send_Instant_Status in another activity needs to refresh its Calendar before formatting gpsTime, so that the timestamp reflects the current time.